The sign-up data source contract is hard to read and easy to misuse. Its return and parameter types have unclear one-letter names, and several method names don't describe the call behind them. The guest-to-customer cart merge is declared as a PIN reset, the PIN reset as setting a PIN, and a customer-profile fetch as an existence check. Callers built on these names hit the wrong endpoints: sign-in goes to forgot-password, and the OTP flows in the use case go to unrelated calls. The contract should use the real Gson, RxJava and Retrofit types, each method should be named for what it does, and every flow should reach its intended endpoint.

The data source interface declares nearly every call as `s<t<m>>`, with `h` for the general-information array. Its imports tie these names to Gson, `io.reactivex` and `retrofit2`, but the names alone are unclear. The repository and use case already use `JsonObject` and `Response` in places. So the same type appears under two spellings, and anyone reading the contract has to translate it mentally. I'm switching the interface to `Single<Response<JsonObject>>`, `Single<Response<JsonArray>>` and so on, so it reads the same as its implementers.

The bigger problem is the method names. The only Boolean-bodied call with an extra id is named `resetPin(m, cleverTapId)`. `SignupUseCase3.mergeCart` calls it with a cart body and a mask id, so it is really the cart merge, and the second argument is a customer token, not a CleverTap id. The one-argument `setPin(m)` matches what the repository does in its `resetPin`, which posts to the remote reset endpoint. `checkCustomerExists(String phoneNumber)` is really a profile fetch keyed by a modified time. Because the names lie, the wiring around them has drifted. `SignupRepository.signIn` calls `remoteApi.forgotPassword`. `sendVerificationOtp` sends the new-user flow to `resendForgotPasswordOtp` and the forgot-password flow to `signIn`.

I could leave the names alone and only fix the call sites. But then the next person reading `resetPin` in the use case would rewire it wrongly again. Renaming the contract to match behaviour, and then pointing each caller at the obviously matching method, is the fix that sticks. The repository's `signIn` should call `remoteApi.signIn`. `signUp` should send the `SignupReq` to `remoteApi.setPin`, since that remote method is the one typed to take `SignupReq` with a CLEVER_TAP_ID header. The use case should call the merge-cart method for `mergeCart`, `verifyCustomer` for the `newUserVerifyMobileSendOTP` flow, and `forgotPassword` otherwise. The RxJava `k` becomes `map`, and the unclear `s()` on the CleverTap instance becomes `getCleverTapID()`.

A few edge cases need care. `signUp` and `createCustomer` read the static `HobApp.cleverTapInstance` field directly. If it is null, they throw before any request is built, and the rename does not change that. `resetPin` goes through `getCleverTapInstance()` instead, and Retrofit drops the CLEVER_TAP_ID header when its value is null. In `sendVerificationOtp`, a null or empty value still sends an empty object, and any flow string other than the new-user one falls into the forgot-password branch.

Other places have to follow. Every implementer of the interface must rename and retype its overrides, including whatever implements the merge-cart and profile-fetch calls. Those implementations, and the remote endpoints they should use, still need a look. The remote API's comment about "the generic body the data source interface accepts for setPin" will be stale once the interface has no `setPin`. The existing Javadoc on the Boolean call and on `createGuestCart` still holds.

Tests should pin the routing, since that is where the real bugs were. With a mocked remote API, `SignupRepository.signIn` should invoke `remoteApi.signIn` and never `forgotPassword`, and `signUp` should invoke `setPin` with the CleverTap id. With a mocked data source, `SignupUseCase3.mergeCart` should call the merge method with the same body and token. `sendVerificationOtp` should reach `verifyCustomer` for `newUserVerifyMobileSendOTP` and `forgotPassword` for any other flow, and each branch should set its `requestType`.